Opening an Ogg track part-way ignores the requested start position: chained or single Ogg files always begin from the start, unlike MP3 or WAV. Users who resume or open a disc track at an offset hear the wrong audio. Playback should start at the queued position within the first logical stream and then continue through any remaining chained streams to the end.

Right now the track's process method initialises every handler with a start of 0, whatever position the executor has queued. It passes null as the seek callback, so a queued position is never applied. The tracks still can't seek. All I need is to honour the position queued before playback begins, so I read executor.getPosition() once at the start of process. I pass it only to the first blueprint's handler, checked by identity against firstBlueprint. Every later chained stream still starts at 0, because the offset belongs to the first stream. That matches the class doc, which I'll update to say so.

Since the position is already consumed, I'll give the executor an empty seek callback rather than null. My understanding is that this lets the executor clear the pending seek and carry on, whereas null probably leaves it pending or stalls playback. That's worth confirming in the executor. Tests should check that single.ogg opened at 1500 plays about 500 ms, and that chained.ogg opened at 1000 plays about 3000 ms in total, so both streams still play.